Resuming a broken-off download can produce a corrupt APK in two cases. If the server ignores the byte range and sends the whole file, that file gets written after the bytes already saved. If the download link now redirects to a different APK, the saved bytes belong to the old file. In both cases a resumed download should end up byte-for-byte identical to the file the link serves now.

Today DownloadThread opens the connection with a Range starting at completeSize. It then calls checkLocation with the final URL. When the redirect target names a different file, checkLocation switches fileName and filePath, but completeSize stays where it was. The thread then writes the response body from that offset. So a 200 response carrying the whole file lands after the old 1000 or so bytes. A redirect to another APK is worse: it stitches part of one file onto the tail of another. For the 200 case the fix is simple: treat the body as starting at byte zero and reset completeSize before initFile. For the changed-file case, resetting alone is not enough. The request already went out with a Range taken from the old file, so this body is a fragment of the new file. Inside checkLocation I clear completeSize, length and percentage whenever partial data existed, and save that to the database. Back in run, a zero length then tells me to mark the task waiting (status 2), set startNextTask and return, so the queue asks again from the start. I still need to confirm that length is always known at that point for ordinary downloads, so this branch cannot loop.

Status is read from other threads, for example when a task is paused, so I make it volatile. While here, I also destroy the WebView I create only to read the user agent. A test should run both cases through DmService. One case is a server that answers 200 to a ranged request. The other is a stored location pointing at a different APK than the redirect now gives. The test should assert both finished files match the served bytes and that the stale tmp file is gone.